The label statistics screen can show wrong totals or crash when the user picks a new date range while the initial load is still running. The background aggregation and the range reload both write into the same list the adapter reads, so entries from the old range can mix with or duplicate the new ones, and the list can change under the adapter. Once a range has been chosen, only that range's totals should appear. The adapter's list should only change on the UI thread.

Today `statisticsTask` pages through expenses and accumulates per-label totals in `labelStatMap`. When it reaches an empty page, it copies each map entry into `statistics`, the list the adapter uses, and sorts after every single add, all from the worker thread. It then sends message 4 to the main-looper handler. `reloadStatistics` clears `statistics` and recomputes it for a new range. Nothing coordinates the two, so a reload that overlaps the initial task lets both write into the same list. The late writer can append stale labels on top of fresh ones. The adapter can also see the list being modified off the UI thread.

I'll have both paths take the activity's monitor, and add a `reloaded` flag that `reloadStatistics` sets. The task bails out at the top if a reload has already happened. If the task is mid-run, the reload waits for it to finish. The task then builds a sorted snapshot of the map values once, not sorting per entry, and posts a runnable to the handler. That runnable swaps the snapshot into `statistics` and sends message 4, but only if no reload has occurred by then. So a result computed before the reload but delivered after it is dropped. Cancelling the thread instead would mean tracking it and checking interruption inside the paging loop, which is more intrusive. The flag never resets, which fits a task that only runs once, for the initial load.

A test should trigger a reload while the initial task is still paging. It should then assert that the final list holds exactly the reload range's labels, with no duplicates, sorted by count. Where `reloadStatistics` is called from probably still needs a look, since it touches `statistics` directly.